The click handlers in VideoDetailActivity use unclear names: the listener parameter is called arg0, and the array from splitting the video's original ID is declared with C-style brackets as s[]. This is part of a wider naming cleanup across the app's activities and fragments. The goal is clearer, conventional Java naming that reads easily and matches the rest of the codebase. Behaviour must not change at all.

Both click listeners in this activity, on ibVideo and on ibPlay, do the same thing. If a connection is available and mCurrentVideo.url is non-null, they split mCurrentVideo.getOriginalID() on "video:", take the second element, and start an ACTION_VIEW intent for "vnd.youtube://" plus that element. The parameter name arg0 and the array s[] say nothing about what they hold. The bracket-after-name form is legal Java but unusual. I'll rename the parameter to view and the array to idParts, declared as String[]. Everything else stays exactly as it is, including indexing [1] on the split result.

I'm keeping this strictly to renaming. The two handlers are copies of each other and could be merged, and the split would fail if an ID lacks "video:". Both of those are behaviour or structure changes that belong in separate work, not in a pure naming pass. The same kind of renames are happening in other activities and fragments in this sweep, so this file should follow them. Nothing here is referenced from outside, since these are local names. No new tests are needed; a build plus a quick tap on each button to confirm YouTube still opens is enough.